Across the app, views are still fetched with an explicit cast on every `findViewById` result, as in `(ImageView)` and `(EditText)`. Now that `findViewById` infers its return type, these casts are redundant noise and lint flags them. Please remove them in the login screen and the other activities, fragments and custom views, with no change in behaviour.

In `LoginActivity.initData`, `clearUsernameIcon`, `clearPasswordIcon`, `mobileEdit` and `passwordEdit` are each assigned from `findViewById` with an explicit cast. The cast is redundant because the generic `findViewById` returns `T extends View`, which the compiler infers from the field's declared type. I drop the casts rather than rewrite view lookup in some other way, such as view binding. That keeps the change purely mechanical: same IDs, same fields, same listeners. The `tv_register` lookup has no cast, since only `setOnClickListener` is called on it, so it stays as it is.

One edge case matters. Inference only works when there is a typed target. Assignments to fields and typed locals are fine. A chained call on an uncast result would still see `View`, and a `var` local would be a problem, so I check each site as I go. A wrong view type still fails at runtime as before, now at the cast the compiler inserts at the call site. The same sweep covers `RegisterActivity`, `LabelInputView`, `AddressDetailFragment`, `AddDoctorActivity`, `AddContactEntryActivity` and `SynHospitalCaseActivity`. A clean compile plus a quick launch of the login screen is enough to confirm the views still bind.